On the My Attention screen, the title shown after swiping between tabs does not match the page the user is on. The 经理, 公司, 资讯 and 路演 titles appear one page too early, and the first page shows a suffix it should not have. Each page should show its own title.

In onPageSelected, the nested ternary maps position 0 to "我的关注-经理", 1 to 公司, 2 to 资讯 and 3 to 路演. Everything else falls back to the plain "我的关注". The pager's page order probably has a general page at index 0, with the four categories at indices 1 to 4. That makes every suffix land one page early. I still need to check the adapter's page list to confirm this order. The fix is to move the four comparisons to positions 1 through 4, so position 0 and anything beyond 4 get the plain title. I also need to update the comment so it states that mapping.

I'm keeping the ternary chain rather than moving to an array lookup. A lookup would need its own bounds handling for the fallback, and the chain already gives the plain title for every other index. The initial title set before any page is selected probably needs a look too. A test should select positions 0 through 5 and check that each gets the expected title.